Components that react to ControlManagerImpl state changes use mismatched callback names and registration methods, so several of them do not line up with the listener interface they declare. GalleryHelper needs to follow the same state-listener convention as the others so it keeps receiving COMLIB_INITIALIZED and subscribing to file transfer events and the MMS cache.

GalleryHelper implements ChatbotsLoadListener and overrides onControlStateChanged. It returns early unless the state is COMLIB_INITIALIZED. Otherwise it registers itself with ControlManagerImpl through addListener and then subscribes to file transfer changes on the comlib conversation API. Across the other managers, the callback and the registration are being unified as onStateChanged and addStateListener, alongside isComLibInitialized. GalleryHelper's override and its addListener call probably no longer match what the interface and ControlManagerImpl expose, so I rename the override to onStateChanged and switch the registration to addStateListener. The COMLIB_INITIALIZED guard and the rest of the body stay as they are.

An adapter that keeps the old name would only prolong the inconsistency, so renaming is the better fix. One edge case is that adding itself again on every COMLIB_INITIALIZED could register the same listener twice. I still need to check whether addStateListener ignores duplicates. A test should confirm that non-COMLIB_INITIALIZED states do nothing and that COMLIB_INITIALIZED triggers exactly one file transfer subscription.